The board post detail screen no longer lines up with what the rest of the app expects of it. Other parts of the screen, such as the attachment download flow, want to show an error as a short toast and to redraw the attachment rows once a download starts, and this screen offers neither. The header layout step also refers to the content header and its divider by names that no longer match. The screen should build, show errors briefly and keep attachment rows current.

Right now the fragment's request-code branch for 508 reads super.contentLayout and dividerView. It checks them for null, hides or shows the divider's parent, and sets the gravity of the content view's parent layout params to 16 or 48. Those names probably no longer match the header members the fragment works with, which are contentHeaderView on the parent class and headerDivider. So I point that branch at those two and leave the rest of its logic alone. The visibility and gravity values stay as they are, and so does the null guard, now on the new names.

Callers also need two small entry points on this fragment. One is a public showErrorMessage(Context, String) that shows a short Toast, matching the error helpers the mail fragments are getting alongside it. The other is a private refreshAttachmentState() that calls notifyDataSetChanged on messageViewAdapter, so a row can show that its download has started. I keep both thin. The toast is skipped when the context is null, because the fragment may be detached by the time an async error arrives. The refresh is skipped when the adapter has not been created yet. I could route these through the numeric dispatch like refreshPost does, but plain methods are easier to read and to call directly.

Before finishing, I still need to check that whatever calls these helpers passes a live context, and that the header members with the new names exist on this class and its parent. A test should pin down three things. A null context gives no toast and no crash. A null adapter is tolerated. Branch 508 still toggles the divider's parent and sets the parent gravity when both header views are present.